The period DAO implementation does not build against the androidx Room and SQLite libraries the app uses. It calls the database, insertion adapter, shared statement, cursor helpers and RxRoom through short method names that the library does not have, and it imports the week-list JSON converter from a bare `converter` package instead of `app.converter`. The file needs to use the real Room API and the correct converter package, so that the period table can again be written, read and cleared. Behaviour should stay the same: transactional inserts, a clear that returns its statement, and the same query results and errors.

Right now PeriodDaoImpl mixes real androidx imports, such as DBUtil and SupportSQLiteStatement, with calls whose names are unclear and do not match those classes. insertAll calls `database.d()`, `e()`, `A()` and `i()` around `insertionAdapter.j(periods)`. The cursor readers get column indices through `CursorUtil.e`. The list query is built with `RxRoom.a`. The empty-result error reads the SQL through `_statement.c()`. clear() takes its statement with `clearStatement.b()` and runs it with `_stmt.B()`. None of these names exist on the androidx types, so the class cannot compile. The WeekListJsonConverter import also points at `converter.` when the other converters live under `app.converter`.

The order of the calls and the comments make the meaning clear, so I only need to map each name to its real Room method. In both write paths `d()` comes before any work, so it is `assertNotSuspendingTransaction`. Then `e()` opens the transaction (`beginTransaction`), `A()` marks success (`setTransactionSuccessful`) and `i()` in the finally block is `endTransaction`. The adapter's `j` takes a list, so it is `insert`. `CursorUtil.e` with a column name is `getColumnIndexOrThrow`. `RxRoom.a` with a database, an in-transaction flag, a table array and a Callable is `createFlowable`. A SharedSQLiteStatement hands out a statement through `acquire`. A DELETE with no result set runs through `executeUpdateDelete`. The statement's SQL text comes from `getSql`. The Student, Schedule and Message DAOs are getting the same renames, `d/e/A/i/j` to the transaction and insert calls, so keeping PeriodDaoImpl in line with them keeps the DAOs consistent.

I could write a thin adapter layer that keeps the short names and forwards them to Room, but that only hides the problem and adds a second vocabulary to maintain. Writing the DAO against the library's public API is simpler, and it matches how the sibling DAOs are being fixed.

The behaviour I must not change is the transaction structure. In insertAll the insert and `setTransactionSuccessful` stay inside the try, and `endTransaction` stays in finally, so if any row fails the whole batch rolls back. In clear the statement is acquired before `beginTransaction` and is still released in finally after `endTransaction`, whether or not the delete succeeds. The single-row reader still uses only the first row and still throws EmptyResultSetException when there is none, and the message now includes the real SQL text. The list reader still returns an empty list for a student with no periods, and the Flowable still watches only the "period" table. The string binding and the `DBUtil.query` calls already use real names and stay as they are.

Other parts of this file still need a look. The insertion adapter's `createQuery` and `bind` overrides, the clear statement's `createQuery`, the converter calls and the Single wrapper around the first-row query may carry the same unclear names, and they have to match the Room base classes or the class will still not compile. I also need to confirm that `app.converter.WeekListJsonConverter` exists with the methods this DAO calls, and that nothing else still imports the bare `converter` package.

For tests, an in-memory Room database is enough. Inserting a list and reading it back by studentId should return every row with its dates and weeks intact. An insert batch where one row fails should leave the table empty. clear() should empty the table and leave the shared statement reusable for a second call. The first-row query on a missing key should emit EmptyResultSetException with the SQL in its message. The Flowable should emit an empty list for an unknown student and re-emit after an insert into "period".